Robolectric tests that start the main activity leave it open when the test ends. Compose work can still be pending after the last looper run, and later tests can then hang or stop seeing screens update. Each test's app run should end cleanly, with its activities closed.

Right now AudioRelayActivityTest builds the activity with Robolectric.buildActivity(...).setup(), and in its @After it idles the main looper itself before calling endAppRun. SettingsScreenTest does the same. Nothing ever closes the activity. endAppRun cancels the scope and idles until the job completes, but the screens are still collecting flows at that point. Values sent from other threads as the run ends can reach Compose after the looper's last run. Robolectric then clears the main looper, the dispatch is dropped, and Compose's main dispatcher, which outlives the test, waits for good. Idling once more in each test's teardown doesn't fix that.

So I want the shared run helper to own the activities. A startActivity helper records each controller, and endAppRun closes them before the scope is cancelled. It also loops until a completion handler added after the others has run, so the DataStores release their files. With that in place, this test just calls startActivity and uses endAppRun as its teardown, and the ShadowLooper import goes away. The other tests that launch the activity switch to startActivity too. A test should check that several tests in sequence each see their screens change.